The method that reads the launch intent in ECG_Main_Activity is hard to follow. Its local variables have vague names such as localIntent, localBundle, str, i and localEditor, so a reader has to trace each one back to see what it holds. This method decides the launch mode and applies many extras from other apps, so it is read often when integrators report problems. The locals should have names that say what they hold. Launch mode, extras parsing, file copying and stored preferences must all behave exactly as they do today.

readLaunchIntent sets launchMode to 0 and fetches the intent into localIntent. If extras exist, it uses localBundle to pick mode 2 when "DataFileName" is present, or mode 1 when any of the OEM keys is present: Patient_ID, Patient_Name, Export_Mode, DataFormat or ImageFormat. It then reads the format extras, or the data file path, or the long list of patient, alarm, pacemaker, ECG mode, Bluetooth and analysis extras. The logic is sound. What slows me down is the names. A single int called i holds Pacemaker_Sensitivity, then ECG_MODE, then ColorTheme. str holds the path the data file is copied to. Several blocks each declare their own localEditor.

My plan is a rename and nothing more. localIntent becomes intent and localBundle becomes extras. str becomes targetPath, because it is AppUtils.AppPaths.dataDir plus ECG_DrawView.xmlFileName and is passed to compareToIgnoreCase and copyFileByPath. i becomes extraValue, which fits all three extras it is reused for. Each localEditor becomes editor. The explanatory comments already describe behaviour in terms of extras and values, so they stay valid unchanged.

I considered doing more. I could reuse extras in the AutoAnalysis_Enable and DiagnoseClassify_Enable checks in place of the repeated intent.getExtras() calls. I could split the shared int into one variable per extra. I could rename formatString, which also carries DataFileName and BTAddress. Each of these either changes the shape of the code or makes the review harder to verify line by line. A pure rename lets a reviewer confirm that no expression changed, so I keep the other ideas for later.

Renaming carries some risk, and I need to check it. First, the class may have a field or another local already called intent, extras, editor, targetPath or extraValue. If so, the new local would shadow it or clash with it, and that still needs a look. Second, the editor locals sit in separate if-blocks, so reusing one name for them does not conflict. Third, extraValue is declared once and then reassigned, exactly as i was, and the -1 sentinel and the != 0 check on ColorTheme keep their meaning. Fourth, the code must keep calling the readStringExtra, readIntExtra and readIntExtraOrDefault helpers with the same keys and defaults. For example, Patient_Age keeps its default of -1 and Birth_Year keeps 1900.

The method continues past the ColorTheme branch into the palette setup. Every later reference to localIntent or i in that part has to be renamed as well, or the method will not compile. I will go through the rest of the method carefully. No other file should need to change, because all of these names are local to the method.

Tests should pin down that behaviour is unchanged. Launching with DataFileName should give launchMode 2 and should copy a file from outside the app data directory into dataDir. Launching with any of the OEM keys should give launchMode 1. The Pacemaker_Sensitivity test should check that 1 to 3 are kept, other supplied values give 0, and an absent extra leaves OEM_PaceMarker untouched. ECG_MODE should be persisted as EcgMode. AutoAnalysis_Enable should be applied only when its value is a Boolean. A missing ColorTheme should pick the same palette as any non-zero value.